On the auctioning hall, returning OK from the used-car filter screen wipes the brand, price and sort already chosen on the top tabs. The list then disagrees with what the tabs show. Tab choices should survive alongside the filter screen's criteria. The type tab should also open its panel.

In AuctioningFragment's onActivityResult, a requestCode of 200 with RESULT_OK calls generateDefaultNewListRequestBeanJsonString(). Its own comment says this replaces asJsonObject with a fresh object holding only page and status. Any brand, price or sort key set through the tabs is silently dropped, yet the tabs still display those choices. Rather than rebuild the query from scratch, I remove only the keys this filter screen owns, such as carVersionString, the displacement and mileage ranges, the car-age bounds and carOriginPlaceString. That way a second return from the screen does not leave stale criteria, and tab-driven keys stay. I also wire tv_findCar_type into the @OnClick list, with a branch that shows the car-type panel and hides sort and price. That branch mirrors the existing tabs' expand and toggle handling.

The test in AuctionJobsTest has to change. After the filter result, the list should now be empty, because the brand and price still in the query match no car. The screen should still show "奥迪". The test then pulls to refresh, waits for the list, and taps the second child. It asserts that AuctionDetailsActivity opens with LIVE as the sn extra.